The rank song click listener casts each song from the dialog's list to InfoSong before handing it to the selection listener. The list's type already provides that, so the cast and its import are dead weight that hide type mismatches. Behavior must stay unchanged.

Right now onItemClick takes dialog.songs.get(position), casts it to InfoSong, and passes it to SongListDialog.songSelectListener.onSongSelected before dismissing the dialog. No other file needs to change for the uncast call to compile. So the songs list is probably already declared with an element type that onSongSelected accepts, which makes the cast redundant. A redundant cast is worse than noise. If the list's element type ever changes, the cast turns a compile error into a ClassCastException at click time.

I'm dropping the cast and the InfoSong import, which nothing else in this file uses. I'm not adding a defensive instanceof check, because the compiler now enforces the match. Position still indexes the songs list directly, so the existing comment about keeping that list in adapter order still holds. A test only needs to confirm that clicking a row delivers the song at that position to the listener and closes the dialog.